When the bundled archive cannot be opened or extracted, UnzipTask still calls onSuccess, so the app goes on as if the content were in place. A failed unzip should reach the listener's onError, and a test should cover that case.

Right now unzip catches every Exception, prints the stack trace and returns normally. doInBackground therefore never sees the failure, and the listener is told the unzip succeeded even when the asset, here "missing.zip", does not exist. The catch-all also has a second cost. An exception in the copy loop leaves the entry's output streams and the zip stream open, because their close calls are only reached on the normal path.

I'll make unzip declare IOException and drop the catch. doInBackground already turns a failure into an error result, though I still need to check that it catches what unzip now throws and returns false. I could swallow the exception inside unzip and return a flag, but letting the exception propagate keeps a single error path. The streams move into finally blocks. bOut and fout close around each entry's copy. zis starts as null and is closed only if it was opened, which matters when the asset itself fails to open. The test runs the task on a missing archive with a synchronous executor and checks that onError, not onSuccess, is reported.